The network dependency module does not build against the real OkHttp, Retrofit, Gson, Dagger and javax.inject libraries. Its types, annotations and builder calls use short, unclear names such as `z`, `m`, `a_2` and `@javax.a.f` that match nothing in those APIs. The Retrofit instance is also hard-wired to the production host rather than the module's configured base URL. I want the module to compile and wire things as before: a singleton HTTP client with our interceptors, optional body logging and 60-second timeouts, a lenient Gson, RxJava call adapters, and an `AccountApi`, all aimed at the configured base URL.

Today `ApiModule` declares three singleton providers: the HTTP client, the Retrofit instance and `AccountApi`. Every reference to the libraries goes through names that resolve to nothing real. The client type is `z` with a builder `z.a_2`, Retrofit is `m`, the scope annotation is `@javax.a.f`, and the module annotation is `@dagger.f`. Every builder call is a bare `a`, `b`, `c`, `g` or `j`. Reading the call sites, the intent is clear. Two interceptors are added, `HostOverrideInterceptor` and `CommonParamsInterceptor`. A body-level logging interceptor is added only when `Logger.enabled`. Connect and read timeouts are 60 * 1000 ms. A Gson instance feeds a converter factory, and an RxJava call adapter is registered. I will express exactly that with the public names: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `build`, `Retrofit.Builder`, `client`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `@dagger.Module` and `@javax.inject.Singleton`.

One behavioural point is the base URL. The current code passes `PROD_HOST`, even though the module also defines `DEV_HOST` and probably holds a chosen host. I will use `baseUrl` instead. I still need to check that this field is declared and set in the part of the class above the providers, and that its value ends in a slash, or Retrofit will reject it. For Gson I want `setLenient()` so slightly malformed server JSON still parses. I will keep the logging level at BODY and keep the interceptor order unchanged, because `CommonParamsInterceptor` should see the URL only after the host override has been applied.

This cannot be done in this file alone. The generated-style factories `OkHttpClientFactory`, `RetrofitFactory` and `ApiServiceFactory` must implement `dagger.internal.Factory` with `Provider<...>` and `Preconditions.checkNotNull`. Both interceptors must implement `Interceptor.intercept(Chain)` with `chain.proceed`. While touching `HostOverrideInterceptor`, I will let the override host carry a port, since `HttpUrl.Builder.host` does not accept "host:port". The component and any other callers probably need the same renaming, and that still needs a look.

Tests should pin down a few things. The built client carries both interceptors, and the logging one only when logging is enabled. Both timeouts are 60 seconds. Retrofit's base URL equals the configured `baseUrl` and not always production. `provideApiService` returns a working `AccountApi` proxy. A host override of the form "host:port" rewrites the host, scheme and port of outgoing requests.